The server cannot use WebadminException.Cause. Each enum constant fetches its translated text from Resources.MSG when the class loads, and that lookup only works in the browser. So any server code that creates or inspects a WebadminException with a cause fails as soon as the enum initialises. The cause codes need to be usable on the server. getCauseMessage() must still return the same localized text in the web client, because shared exception types have to load in both places.

Right now every Cause constant passes Resources.MSG.exception_…() into its constructor, and the result is stored in a msg field. That means the message bundle is read during static initialisation of the enum. It happens on both sides, because Cause implements IsSerializable and is shared between client and server. On the server, Resources.MSG probably relies on GWT's client-only deferred binding, so merely loading the enum is expected to throw. The server should only need the numeric code, but it cannot get to it.

The fix is to keep only the int code in the constructor, drop the msg field, and resolve the text inside getCauseMessage() at call time. A switch over this covers that. One alternative is to move the messages into a separate client-side map, but that adds a second place to keep in sync. Another is to pass message keys as strings, but GWT Messages are method-based, so that doesn't fit. The default branch returns exception_unknown(), which covers UNKNOWN and any constant added later. Each case must map to the same message method as before, including the slightly mismatched names: SESSION_TAMPERED goes to exception_sessionModified and ACCESS_RESTRICTION goes to exception_notAllowedLogin. I'll add a short comment on getCauseMessage() so nobody moves the lookup back into the constructor.

For tests, a plain JVM test should be able to load Cause and read getCauseCode() for every constant without a GWT environment, and the codes should stay at 0 through 6 and -1 for UNKNOWN. A GWT client test should confirm that getCauseMessage() still returns the localized string for each cause. Server code that calls getCauseMessage() would still fail, so those callers still need a look.